In the history page table, when the history is reloaded with fewer rows, for example after the page is hidden and shown again, the rows that are now empty still display the images from earlier entries. Emptied rows should show no image, so the table matches its data.

The two image columns in PageHistorique use custom TableCell subclasses. Their updateItem override never calls super.updateItem, and it only acts when item is non-null. JavaFX reuses cells, so when a cell is later updated with a null item or marked empty, nothing clears it. The VBox holding the old ImageView stays as its graphic, and rows past the new end of the list keep showing stale images. The fix is the standard cell pattern. First call super.updateItem(item, empty) so the cell's own empty and item state stays correct. Then set the VBox graphic only when the item is non-null and not empty, and otherwise set the graphic to null. Both columns have the same override, so both need the same treatment.

A test should add a signification, show the history, remove one entry on the server, and toggle the page's visibility to force a reload. It should then check two things: the row count drops by one, and no table cell at an index at or beyond the new size still has a non-null graphic.